Stored notifications have no human-readable age. Each one should show how long ago its date was, as today, N days ago, N months ago or N years ago, judged against today's date in the user's chosen calendar, so people can see at a glance how recent a notice is.

The tools class has helpers such as getDate, which returns today's date for the calendar picked by Constant.settings.getIsMiladi(). Nothing turns a stored yyyy/MM/dd date into a relative phrase. The upcoming notification screen's adapter probably needs that phrase for each row. I'll add a static helper that takes the date string and a Context. It parses both today's date and the given date with one yyyy/MM/dd format. It takes the difference in milliseconds and divides by 86400000.0, rounding so a daylight-saving hour doesn't drop a day. Because both dates come from the same calendar setting, subtracting them as Gregorian-parsed strings is only approximate in the other calendar. Month lengths differ there, but at day granularity that is close enough.

Under 1 day gives today, under 30 gives days, under 365 gives months as days/30, and anything else gives years as days/365. A future date has negative days and so reads as today. The helper throws ParseException rather than swallowing it, so callers decide. I need string resources today, with no argument, and days_ago, months_ago and years_ago, each taking a number argument. Tests should pin the boundaries at 0, 29, 30, 364 and 365 days.